The project logs through several differently named helpers, such as DebugLogger in the anchor navigator and request code and AppLog in the JavaScript bridge. Diagnostic output should go through one logging class everywhere, so call sites look alike and there is a single place to control logging.

Today AnchorNavigator writes its stack tracing through DebugLogger.logMessage with level 2, in three places: when popping anchors in the loop, when pushAnchor adds an entry, and when popTopAnchor removes the top one. The same helper is used with logWithFlag in other classes. Meanwhile the JavaScript bridge uses AppLog. I want all of these to use Logger, the single logging class. In this file I only swap the class name. The message text, the entry's toString output and the level 2 stay exactly as they are, so the log output should not change.

The other classes that log need the same swap. Where AppLog's three-argument logMessage and its log method are used, they become Logger.logWithFlag and Logger.logMessage. Each file also needs its imports adjusted, or needs to rely on being in the same package as Logger. That still needs a check here. There is no behaviour to test beyond the build. A quick run that pushes and pops anchors should show the same "added anchor" and "popping anchor" lines as before.